The attachments list adapter no longer fits the reworked attachment item components. It still casts every row to the old single item view type and reaches into its old field names: name, size, owner, visibility, options, selection and the thumbnail flag. The grid and list item views now share one common base with renamed members, and other adapters and the attachments screen already use it. This adapter needs to bind through that shared base so list and grid rows keep showing name, size, creator, public/private label, options menu, selection state and thumbnails exactly as before.

Today `onBindNormalViewHolder` casts `viewHolder.itemView` to `AttachmentItemView`. It fills `name`, `size` and `owner` from the bound `Attachment`. It sets `visibility` only when that field is non-null. It toggles `options` and `selection` according to selection mode. In the thumbnail callback it clears `isThumbnail`, and it wires `options` to the shared `attachmentsOptionMenu` with the attachment as the view's tag. The attachment components have moved to a common `AttachmentBaseView`, which `AttachmentGridItemView` and `AttachmentListItemView` are probably built on. The members there are now `itemText`, `sizeText`, `ownerText`, `visibilityText`, `optionsButton`, `selectionIcon`, `resourceImage` and `retryView`. The old type and names no longer line up, so this adapter has to follow.

I could add an adapter layer or keep old-named aliases on the view. That would leave two vocabularies for the same widgets. The sibling grid adapter already moves straight to the new member names, and the attachments fragment imports `AttachmentBaseView` directly. So the cleanest option is to cast to the base type and rename each access one-for-one. No behaviour should change: same texts, same visibility values, same listener and tag.

Several details have to survive the rename. The null check on the visibility label matters because only some layouts have it. It has to stay a null check on `visibilityText`, not become an unconditional set. The `instanceof AttachmentListItemView` branches stay as they are. There the selection mark replaces the thumbnail in list rows, so `thumbnail` goes INVISIBLE when selected and back to VISIBLE otherwise. That branch still relies on the subclass, and I should check that `thumbnail` and `progressBar` keep their names on the base class. The recycled-row progress reset keeps reading `progressBar`. In `onCompletion` the flag now called `resourceImage` is still cleared before the stale-result check, so a dropped result still leaves the flag false. I am keeping that ordering rather than changing it while renaming.

The options button tag is load-bearing. The shared menu listener reads the attachment back from `optionsButton`'s tag, so the tag has to move onto the renamed button along with the click listener. Otherwise the menu opens with no attachment. The item click listener keeps reading the position at click time, so moved items still resolve correctly.

Beyond this file, I need to confirm that `AttachmentBaseView` exposes all these members with visibility the adapter can reach. I also need to check that nothing else still imports `AttachmentItemView`, because the old import goes away here. The grid adapter is already being moved the same way, and it uses `retryView` as well. Any other place that touches these fields, and probably the item layouts that the base view inflates, still needs a look.

A test should bind both a list row and a grid row through the adapter. It should check that name, file size and creator text land in the right views, including the fallback to the generic user string when the creator is empty. It should cover a layout without a visibility label without crashing, and a layout with one showing public or private correctly. Selected and unselected states should flip `optionsButton` and `selectionIcon` visibility, and for list rows the thumbnail visibility too. Tapping the options button should hand the listener the attachment bound at that position.